The PNG header info class stores the image height in a field and accessors called "timestamp". Every reader and writer of the IHDR height goes through these misnamed methods, which makes the code confusing and easy to misuse. Height should be exposed under its real name.

Right now PngInfo has a long field named timestamp with getTimestamp and setTimestamp. Nothing treats it as a time. PngReader fills it from HeaderChunk.getHeight, HeaderChunk reads it back as its height, and PngImage.getHeight returns it. The deinterlacing and row writers also use it as the row count. The class comment even lists "timestamps" among the fields the options constructor leaves at their defaults. The value is plainly the image height, and the name hides that.

I am renaming the field and both accessors to height, getHeight and setHeight, and fixing the comments to match, rather than adding height accessors next to the old ones. Keeping both names would leave two ways to reach the same value. The type stays long, so callers that mask with 0xFFFFFFFFL or go through NumberUtil casts behave exactly as before. Every caller has to move over, including PngImage, PngReader, HeaderChunk, DeinterlacedImageWriter, PngRowWriter, PngAdam7Deinterlacer, InterlacedImageReader and PngDecoder, and the compiler will flag any I miss. A test should check that a PngImage created with a given width and height reports that height back, and that the height read from a file's IHDR survives when it is written out again.